The game-host example run under Robolectric only knows one fixed path. It launches the splash activity, assumes the splash hands off to MainActivity, and builds MainActivity by hand. Anything else the SDK does on the way is invisible or crashes the run: an activity it opens later on, a request to an outside app, an activity that finishes, or the process being killed. I want the example to behave more like a real device. It should follow whatever activities the app asks for, tear down the ones that finish, and print what happened, so the log shows the true flow.

Right now `run()` builds SplashWelcomActivity, idles the main looper for two seconds, then reads the next started intent from `shadowOf(splash.get())`. It prints the short class name and whether the splash is finishing, then builds MainActivity from that intent. After that it idles for five seconds and replays the calls from the file named by the `comsdk.calls` property. `idle` runs the main looper for the given duration and prints new ShadowLog entries. Nothing else is ever started. If the splash starts nothing, `next` is null and we crash. Any activity that a later SDK call starts is never created. Finished activities are never moved through their lifecycle.

So the hard-coded hand-off is the cause. I'll replace it with a general "follow" step that runs after every idle, which is what Android would do. I'll drain `getNextStartedActivity()` on the application's shadow rather than on one activity's shadow. This should catch starts from any activity and from the application context. That matters because SDK code may start activities through the application context, though I'd like to confirm that Robolectric routes activity starts to the same queue. If an intent's component is in our own package, I load the class with `Class.forName`, narrow it to Activity, and build it with `setup()`. Intents with no component or a foreign package, such as browser or market intents, can't be launched here, so I just print their URI and move on.

I need a list of live controllers so I can find activities that called `finish()`. For each one where `isFinishing()` is true, I take it through pause, stop and destroy, remove it from the list, and print its name. Using an iterator's `remove` keeps the removal safe while I walk the list. The splash goes into this list too, so its finish shows up the same way instead of as a one-off print.

The loop drains intents until none are left. An activity set up inside the loop may start another one right away, and the `while` picks that up. I print messages after each new activity so the log ordering stays readable. Finishing is checked only once per follow, after the intent loop. An activity that finishes because of another's destroy would be caught on the next idle, which seems fine. I also want to know if the SDK kills the process. For that I check `ShadowProcess.wasKilled(Process.myPid())`, print it, and clear the killed list so later checks aren't sticky.

`idle` becomes sleep briefly, run the looper, print messages, then follow. The short 50 ms sleep gives threads started by SDK calls a chance to post back to the main looper before we idle. It's a heuristic, not a guarantee. Since follow can throw from `Class.forName`, `idle` now declares `throws Exception`. Its callers are in `run()`, which already declares it. The message-printing loop moves into its own method so follow can reuse it. `run()` shrinks to adding the splash to the list and idling.

To verify, I'll run the example and check three things. The splash-to-MainActivity hand-off should still appear, now as a "started" line followed by the splash's "finished" line. Calls in the calls file that open activities should produce new "started" lines. Outside intents should print without crashing.